The restart block in DelegatingComposableLambda, for any classId other than 0, re-calls PinPadScreen.digitButton. The composable it should re-invoke is PinPadScreen.pinPad. Recomposition should restart the right composable, and the class doc comment should name the same target.

DelegatingComposableLambda is a restart block shared by two composables. When classId is 0 it re-calls SectionCarousel. For any other classId it casts $label to String and $onClick to kc.l_2, then calls PinPadScreen.digitButton with those values, $modifier, the composer, and a changed mask built from $$changed | 1. The doc comment names digitButton too. The problem is that this branch belongs to pinPad, so a recomposition restart runs the wrong composable. The argument shape looks the same for both, which is probably why the mistake compiles and goes unnoticed.

The fix is to call PinPadScreen.pinPad with the same arguments and update the comment to match. The casts stay as they are. That depends on pinPad really taking a String, a kc.l_2, a modifier, a composer and an int, and I still need to check its signature. A test should force a recomposition of the pin pad through this lambda with a non-zero classId and confirm that pinPad runs with the captured label, callback and modifier. It should also confirm that classId 0 still reaches SectionCarousel.